When a script location is resolved for the first time, the returned path is the one as resolved, with symbolic links intact. Later calls return the cached real path. Callers get different paths for the same location depending on timing. Every call should return the real path.

Right now the method in ScriptLocation calls resolveLocation and stores resolvedPath.toRealPath() in this.path inside the synchronized block. It then returns the unresolved resolvedPath. The comment says this is deliberate: the first call returns the path as resolved, and later calls return the cached real path. That split is the problem. When a symlink is involved, anything that compares or keys on the returned path sees two different values for one location.

I will compute the real path once, before entering the synchronized block, then both store it and return it. Calling toRealPath outside the lock also keeps filesystem I/O out of the critical section. Its IOException is already covered by the existing catch, which moves the state to the error case. If toRealPath fails, state is not set to LOADED, whereas before it was set to LOADED just ahead of the toRealPath call. I will rewrite the comment to match. A test should resolve a location through a symlink and assert that the first and second calls return the same real path.